The firmware settings screen does not build. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot tell which views to bind. The confirm-dialog callback is typed with an unclear `g.c.a_2` import instead of the normal RxJava no-argument action. The wanted outcome is a screen that compiles and binds each field to its real layout view: the recycler, URL settings container, IP mode row and switch, server URL and app-update URL inputs. The confirmation callback should also take an ordinary RxJava action, like the rest of the app's dialogs.

The fragment declares nine view fields, from `recyclerView` through `appUpdateUrl`, each with a bare `@BindView`. ButterKnife needs an id in the annotation to generate its binding. Without one, the annotation processor rejects the class, and the fields could never be populated anyway. Likewise, `showConfirmDialog` takes an `a_2`, whose meaning is unclear. The presenter and the view interface probably expect RxJava's `Action0`, which the sibling dialogs also use for confirm and close callbacks. So I give each field its layout id, for example `R.id.firmware_settings_recycler`, `R.id.firmware_ip_mode_switch` and `R.id.firmware_app_update_server_url_value`, and switch the import and parameter to `rx.functions.Action0`.

I could have dropped ButterKnife here and used `findViewById` in `onViewCreated`. But the fragment already relies on annotation binding, and other screens such as the notifications list keep `@BindView` with explicit ids. Staying consistent keeps the unbinding handled by the base fragment unchanged. Each id has to exist in the firmware settings layout and have a matching view type. `ipModeContainer`, `serverUrlContainer` and `appUpdateServerContainer` are `ViewGroup`s, and the two URL inputs are `AutoCompleteTextView`s. A mismatch would only surface at runtime as a cast failure, so I need to check the layout XML by hand.

Beyond this class, the `FirmwareLabelsView` declaration of `showConfirmDialog` and whatever presenter calls it still need a look, to make sure they use the same `Action0` type. Otherwise the `@Override` will not line up. A useful test inflates the fragment and asserts that every bound field is non-null with the expected type. It should also check that confirming the dialog opened by `showConfirmDialog` calls the listener exactly once.